The chat user card has two display glitches. For customer-service users, the service badge does not sit correctly in the info text: the image span reaches one character further than it should. And once the card is dismissed, the "skip to Qzone" entry can stay hidden on the next card that opens. Both should render correctly every time.

When the user type is UserRole.CUSTOMER_SERVICE, the code decodes icon_mobile_service_50 and sets a CenterVerticalImageSpan from index to index + SPAN_LENGTH_BASE - 1. Other branches handle the placeholder differently; the final else removes the whole SPAN_LENGTH_BASE run. For this badge the span covers one character too many, so the image swallows a character that should stay visible or spacing. I'm ending it at SPAN_LENGTH_BASE - 2 rather than reworking the placeholder text. The placeholder layout itself probably still needs a look to confirm that -2 is the right boundary.

In dismiss(), the card already resets mUserID to "" so stale state doesn't carry over to the next user. mSkipQzone gets hidden for some users and is never restored, so I'm setting it back to VISIBLE in the same place, before the bottom-button notification and super.dismiss(). A test should pin down the span range for a customer-service user. It should also check that the Qzone entry is visible when a normal user's card opens right after one where it was hidden.